When a player types a markup tag such as "<col=ff0000>" into the chat line, the input text is read as markup. The typed text changes colour instead of showing the characters as typed. The chat line, and the dialog input too, should show exactly what the player typed, in the usual input colour.

ChatInput.draw hands TextInputs.nullText, joined to the cursor, directly to font.drawString with colour 0x0000ff. The font reads angle-bracket tags in the strings it draws. Typed text like "<col=ff0000>ab" is therefore taken as a colour change, and the letters come out red instead of blue. The dialog branch has the same problem: it draws TextInputs.defaultText through drawCentered. I will escape the player's text with Font.escape before joining it to the cursor. I leave the cursor and the prompt alone, since they are our own strings and may depend on markup. Removing tags from the stored input would change what gets sent, so escaping only at draw time is better.

The test sets nullText to "<col=ff0000>ab" and draws into a 765×503 buffer with an 8×12 chat font. It checks that some pixel is 0x0000ff and none is 0xff0000. I need to restore the chat font afterwards, even if the test fails.